The null checks in DiffCallback's dispatchDiff, and in similar Java helpers across the app, call a class named u.w.d.j through cryptic methods c and b. It is unclear what these do, and readers cannot follow them. Replace them with the standard Kotlin runtime null-check helpers so the checks read plainly. Parameter names, message strings and behaviour stay as they are.

Right now dispatchDiff calls u.w.d.j.c on oldList, newList and adapter. After DiffUtil.calculateDiff(this) it calls u.w.d.j.b on the result. Before that diff it stores the lists, and after it dispatches to the adapter. The names c and b say nothing, so the intent only shows through the message strings. From how they are used, c is probably the parameter non-null check and b the expression-value check. The Kotlin runtime already has named versions of both: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and call those. I'll keep every message string exactly as it is, so any failure text stays the same.

I could also delete the checks, since the Java callers don't need them. But keeping them preserves the current fail-fast behaviour on null input, which the comments here rely on. The same swap applies in the other helpers, including the u.r collection helpers, which become CollectionsKt and ArraysKt. After that I need to check that nothing else still imports the u.* classes. A test should pin down that passing a null list still throws before the lists are stored, and that a normal diff still reaches the adapter.